The loading-layout calls in the note list use one-letter method names (o, n, m, k), so nobody reading the fragment can tell which state it switches to. The same names are used across other screens. The calls should read as what they do: show loading, show the empty/error view, show the content, set the empty layout. Screen behaviour must stay exactly as it is.

In NoteFragment.initViews the loading layout first gets o(). Then the notes LiveData observer calls n() when the emission is null or empty, and m() when there are notes. Further down, k(R.layout.layout_no_note_with_anim) runs when the host is BookDetailActivity. Going by context, these are probably loading, error/empty, content and error-layout setter. The names carry no meaning, which makes the empty-state handling and the MotionLayout cast on nothing_view hard to follow. I'll switch the calls to the descriptive LoadingLayout methods showLoading, showError, showCustomChildren and setErrorLayout. I'm renaming rather than wrapping in local extensions, so every caller shares one vocabulary.

The surrounding logic stays as it is. An empty emission still keeps the previous notes list, hides and deselects iv_label, and notifies the listener. The same renames go into RecentReadFragment, BookmarkFragment, ReadSearchFragment (including the check that the error view is shown) and BookCaseFragment. Any other caller of the old names still needs a look so nothing is left unmapped. A test should pin down the state mapping: an empty list shows the error view, a non-empty list shows the content, and the animated error layout is set only inside BookDetailActivity.